The toast helper only works when the caller already holds a Context. Code such as background tasks and helpers that have no context cannot show a message without passing one through. It should be possible to show a text or string resource from anywhere, with or without a context.

Today ToastUtils offers showText and showResource, and both take a Context. Every call sets the text and duration on one reused Toast and shows it, so a new message replaces the old one. The gap is callers without a context. AppContext now holds the Application, which is set once at start, and getContext returns it. I want to add short overloads for a String and for a resource id that take the context from there. I also want matching overloads that take a Context and delegate to showText and showResource, so every path still ends in the same single toast. I am using the application context rather than AppContext.getTopContext. A toast needs no activity, and keeping a finishing activity alive through a static toast would be worse.

One edge case is a call made before the Application sets AppContext. In that case getContext returns null, and how showText handles a null context still needs a look. Callers that should move to the new overloads also still need a look. A test should check three things: the context-free overloads show through the same reused toast, a second message replaces the first rather than queueing, and the int overload resolves a resource while the String overload shows raw text.